The presenter and repository call for the upload list go by "set file safe" and "update file info", but what they really do is cancel a file's upload and sometimes delete it. Callers and readers are misled by this. The operation should be named and documented as cancelling an upload, with the flag meaning "delete", so its purpose is clear.

Today `DiskFileListPresenter.setFileSafe(fileVo, isSafe)` calls `diskApi.updateFileInfo(fileVo, isSafe)`. On completion it removes the file from the view when the flag is true and otherwise just calls `notifyDataSetChanged` on the adapter. The repository implementation already names its parameter `isDelete`. The interface names it `isFile` and carries an old "modify attributes" comment. The naming has drifted from the behaviour: the call cancels an upload, and the flag decides whether the local row is deleted. I rename the presenter method to `cancelUpload(fileVo, isDelete)` and the service method to `cancelUpload(fileInfo, isDelete)`. I also rewrite both comments: the presenter's to say a deleted file leaves the list and a stopped one only redraws, and the interface's to say the call cancels the upload and, when the flag is set, deletes the local row.

This is a rename only. The completion logic keeps the same branches. Every caller has to follow: `FileListActivity`, `YunSelfFileHomeFragment`, `YunAllFileFragment` and `YunUpDateListActivity`, including the comment in its cancel-all loop. A test should check that `cancelUpload(file, true)` ends in `onFileRemoved` and that `false` only refreshes the adapter.